In the SVG drawing code the interface names are misleading. `Transformable` is an empty marker that only says a group should be drawn, while `Transformable2` is what actually carries a shape's transform matrix. I want names that say what each type means, without changing how anything parses or renders.

Today `Transformable2` declares `setMatrix` and `getMatrix`. `MatrixShape`, `TransformNode` and `ImageElement` implement it. `SvgParser` uses it to apply the "transform" attribute, and `SvgRenderer.draw` uses it to concat the matrix onto the canvas. `Transformable` extends `Node` and declares nothing. Only `TransformElement` implements it, and the renderer uses it to decide that a `TransformNode` should be drawn rather than skipped. The obvious shortcut is to move the matrix methods into `Transformable` and drop `Transformable2`. That breaks the skip check: `TransformNode` itself implements the matrix interface, so every node would match `Transformable` and nothing would be skipped. The marker therefore has to become its own differently named type. `TransformElement` implements that type, and the renderer's skip condition tests for it.

After that, I repoint every `Transformable2` use to `Transformable`: the three implementers, their @see comments, the parser, and the renderer. I also rename `MatrixShape`'s odd `matrix2` parameter to `matrix`. The old `Transformable2` declaration probably goes away, and any remaining references still need a look. Tests should check three things: a transform attribute on an image or group sets its matrix, a plain `TransformNode` is still skipped while a `TransformElement` is drawn, and a non-null matrix is still concatenated before drawing.